In the update check, the variable that holds the nodes matched by IdPrefixFilter is called `links`, yet every element is cast to Div and read as a plain-text value. The name misleads readers about what the parser returns. It should be renamed to say what it holds, with no change in behaviour.

Right now UpdateCheckTask hands the fetched HTML to the parser and collects the matches of IdPrefixFilter into a NodeList named `links`. It then casts indexes 0, 1 and 2 to Div and reads their plain text as the new package, the recommended package and its description. Nothing about these nodes is a link. I'm already doing similar clarity renames nearby: `scanner` becomes `metadataReader` in ImportTask, and `containsArtists` becomes `nameParts` in MetadataReader. So I'm renaming this one to `divs`, which matches the casts right next to it.

This is purely local. The variable is used only in these few lines, so no other code has to change. The filter, the indexes, the casts and the preference writing all stay the same. That means there's no new behaviour for a test to pin down. Compiling cleanly and seeing the same three values stored in "prefs_gml" is enough.